When a game's cover can't be read, "保存封面到相册" silently does nothing. The user never learns that the save failed or that they should retry. The failure should be reported with a toast, the same way a successful save is reported.

Today saveCover launches a coroutine on Dispatchers.IO. If loadCover returns null, it calls error("封面无法读取，请重试保存"). That exception, or any other thrown by save or saveToAlbum, just ends the launched coroutine, and the success toast never fires. The message written for the user is never shown. I want every failure inside the coroutine to come back as a toast. I'll wrap the whole body in runCatching and toast the throwable's message in onFailure. If the message is null, it falls back to the same Chinese text. Catching inside the coroutine keeps the change local and covers all three steps, not just the null check. A CoroutineExceptionHandler on the scope would be the other route, but it is less direct here.

The comment about save() recycling the cover still holds, because nothing touches the cover after save. A Robolectric test should tap "保存封面到相册" for a record with no cover. It should then idle the main looper until a toast appears and assert that ShadowToast shows exactly "封面无法读取，请重试保存".